The tab-switch bridge handler is written against names that say nothing: the WebView handler interface, its callback type, the entry method and the logger all have unclear one- or two-letter names. It should use the bridge and logging libraries' readable names, matching the other bridge handlers, with no change in behaviour.

Today SwitchTabHandler implements WVJBWebView.c_2, overrides a(data, callback) taking a WVJBWebView.d_2, and logs through f_2.a. That log call joins jsMethod.isFragmentHost to data.toString() with plus. The handler then builds an Intent to MainActivity and passes the data text unchanged under "switchData". Those names are unclear, and every bridge handler in the package depends on the same interface. So I am moving it to match them: implement WVJBWebView.Handler, override handle with a WVJBWebView.ResponseCallback, and log with Logger.d. A single handler can switch on its own.

I build the log message with a string template. isFragmentHost is probably nullable, since FinishPageHandler dereferences it with !!, and a template prints null as "null" without relying on a plus operator on a Boolean. data is non-null here, so "$data" gives the same text as data.toString(). The intent building stays as it is. A test should check that a JS call to this handler still starts MainActivity with the exact data text under "switchData".